When a company's structured opening hours come back with a null or empty periods list, the error escapes the products setup and is reported as a generic products or company error. Possibly the rest of the products data is lost too. A bad opening-hours block should be logged on its own and should not derail the rest of the company detail save.

Right now setupOpeningHours throws MissingAPIPropertyException when `a_2.a(periods)` reports the periods array as null or empty. The comment there says persistCompany catches it and logs it as a products error. So one malformed opening-hours section unwinds through the products setup. Every later step after that point is then probably skipped, such as reading getLocalGovernmentInfo, and the failure gets a misleading label. I'd rather keep the throw inside setupOpeningHours, because it clearly signals missing API data. The simplest fix is to catch MissingAPIPropertyException right at the call site in the products setup, where openingHoursStructured is non-null.

There I log it with SelvimexLog.error under TAG as an opening-hours save error and let execution continue. The comment beside the throw must be updated so it names the new catcher and describes the new log. Whatever setupOpeningHours may have partly written to realmCompanyDetail before throwing still needs a look. A test should feed empty periods and check that the local government info and the rest of the data still persist.